The generated binding classes, starting with PagerTabsBindingImpl, declare their constructor's binding-component parameter with the unclear type o.l.d_2. The public constructor signature should use androidx.databinding.DataBindingComponent instead, so the class reads clearly and callers can pass a standard data-binding component.

PagerTabsBindingImpl has a public constructor and a private constructor. Both take a component parameter typed as o.l.d_2. The public one delegates to the private one, handing it the Object[] that ViewDataBinding.j fills with 5 slots using sViewsWithIds. Nothing else in this class refers to that type. The name o.l.d_2 gives no hint of its role. Sibling bindings such as MediaItemBindingImpl, SwipeRecyclerBindingImpl, TabsBindingImpl2 and EditBindingImpl make the same switch to androidx.databinding.DataBindingComponent, so this file should follow them and stay consistent. Changing only the parameter type keeps the delegation, the slot count of 5, and the super call's view casts as they are.

The super constructor in PagerTabsBinding, and ViewDataBinding.j, probably need to accept DataBindingComponent as well. I still need to check that, because a mismatch there would only show up at compile time. A simple test is to inflate the layout and confirm two things: the binding is tagged on the root under R.id.dataBinding, and the tab strip and pager fields are non-null.